In GalleryDiffWindowSelector, the two section-locator lambdas have numbered names that do not say which Section field each reads. Readers have to open each lambda to tell which one flat views use. The names should state what they locate by, with behavior unchanged.

Right now GalleryDiffWindowSelector holds two private lambdas, sectionLocator1 and sectionLocator2. The first returns section.countBefore and the second returns section.index. sectionLocator(sections) picks the first when sections.isFlatView is true and the second otherwise. The doc comment says flat views locate by countBefore, but the call site only reads "1 else 2", so checking that rule means jumping to each definition. I am renaming them countBeforeLocator and indexLocator so the selection reads the same way as the comment.

I considered inlining the lambdas into the if expression. I prefer to keep them as named vals, because sectionLocator then returns a stable instance rather than building a lambda on each call. It is purely a rename. Both lambdas are private, so no code outside this object should refer to them. No behavior changes, so existing tests of the window mapping should pass without modification.